The SSO filter and a few related classes build simple URL and message strings by wrapping each value in a throwaway StringBuffer that is appended to and immediately converted back with toString. This is noisy and hard to read. Plain string concatenation should replace it, with identical output.

In SSOAppFilter, the service URL gets the session id appended, then the logoutUrl parameter. processServiceUrl appends "&" or "?" depending on whether the URL already contains a "?" after position 0. Every one of these steps creates a new StringBuffer from the current string, appends a few pieces and calls toString. Each one is a single expression, so a synchronized buffer adds nothing. A plain `+` chain says the same thing more clearly, and the compiler turns it into a builder anyway. I'm not switching to StringBuilder either, because that would keep the clutter.

The output must not change. That means the same ordering of SESSION_ID, "=", sessionId, and the logoutUrl literal now written as a single "logoutUrl=". One edge case: if sessionId or logoutUrl were null, both forms would print the text "null", so the behaviour stays the same. The same cleanup applies to CALoginInterceptor's error message and to PageFolder's URL and JSON building. A test should check the final redirect URL for a URL with and without a query string, with and without a session id, and before and after logout registration.